The content provider's notifications and query results are unreliable. After a delete or update it notifies a URI ending in the affected-row count, as if that count were a row id. When an insert is rejected, it still notifies and returns a URI ending in -1, so callers get a non-null result for a row that does not exist. The sort order a caller passes to query is ignored for both the download and address tables. Callers should get a null result for a rejected insert, notifications that name the real table or row, and rows in the order they ask for.

Right now delete and update build Uri.withAppendedPath(uri, count) and notify that. Deleting three rows notifies .../downloadinfo/3, which looks like row 3. Observers registered on the table see it only when they use descendant matching, and an observer of the actual row 3 may fire when it should not. In insert, the id that SQLiteDatabase.insert returns is appended and notified whatever its value, so a rejected row gives back a URI ending in -1 instead of null. In query, sortOrder is dropped: both branches pass null as the orderBy argument.

For delete and update, the affected rows have no single id. The honest notification is the table URI itself, and I notify plain uri. In update I keep the existing rule that download-table updates send no notification. In insert I build and notify the result only when lid is not -1. A rejected insert then returns null, the same as an unknown URI, since result keeps its initial value. I looked at throwing in that case, but the method already catches exceptions and returns null, so null is what callers can already handle. For query I pass sortOrder straight through in both cases. A null sortOrder behaves as before.

The test should insert a row, then insert again with that row's _id and assert the second insert returns null. It should also insert values out of order, query with the column as sortOrder and check the first value. The existing update and delete count assertions should still hold. Observers of the provider probably need a look to confirm they do not depend on the count-suffixed URIs.